The Room adapter for deleting a VideoSource is hard to read. It overrides methods named c() and e() rather than createQuery() and bind(), and it reads the entity's id field directly instead of going through its accessor. It should read like the sibling VideoSource and PlayHistoryData adapters being brought into line with it.

Today VideoSourceDao_Impl$2 overrides c() to return "DELETE FROM `VideoSource` WHERE `id` = ?". It overrides e() to bind the single placeholder from value.id. The names say nothing about their purpose. The direct field read also means the entity exposes a public id field, while the other adapters are moving to getters such as getId(). I rename the overrides to createQuery() and bind(), matching the EntityDeletionOrUpdateAdapter contract the class extends, and switch to value.getId(). The SQL text and the one-placeholder binding stay as they are.

This only holds if VideoSource actually provides getId() and the base class declares methods with those names. That probably needs checking against the entity and the Room version in use. The insertion adapter $1 and update adapter $3 change the same way so the three stay consistent. A test should delete a stored VideoSource by id and confirm that only that row disappears.